The still-alive request has no way to leave out the push status. A caller that has nothing to report on push delivery fails inside the client before anything is sent, so that alive message is lost. Only a confirmed check or a missed echo should send gcm_ok. Otherwise the request should still go out, without the field, so the server only sees push status that was actually measured.

In sendAlive, anything other than Boolean.FALSE goes to the else branch, which calls Boolean.toString(gcmChecked). That unboxes the argument, so a null throws NullPointerException before HttpUtil.request runs. The new still-alive service passes null whenever no echo result is due, so it hits this on every routine send. Mapping null to false would report a failure that never happened. I keep the tri-state instead: null means gcm_ok stays out, true is sent as "true", and false keeps its once-per-12-hours rule. I write gcmChecked == null ? null : gcmChecked.toString() and rely on the request leaving out a null value. I still need to confirm that HttpUtil.request really skips null-valued parameters. If it doesn't, a plain guard around the put is the fallback. I also update the comment above the branch so it mentions null.

The same edit covers renames this class depends on. getUrl becomes buildKey, as in the other SEClient subclasses and the new service. The timestamp read moves to PrefsHelper.getLong2, probably matching the getString2-style accessors used elsewhere. I should check that it reads the same stored value, or the 5-minute throttle could reset. Tests should pin down four things: null sends no gcm_ok and throws nothing, true sends "true", a false inside the 12-hour window is omitted, and a second call within 5 minutes sends nothing.